The room-rename test currently opens the room editor directly from a hand-built intent, so it never checks that the editor is reachable the way a user reaches it: from the robot's row in the device list, via the detail screen's Clean settings popup. It also says nothing about what happens when the user taps outside the room-name panel. That tap should ask whether to keep editing or discard, with correctly labelled buttons. Keep should leave the panel open and discard should close it. This behaviour should be covered so regressions in the editor's entry path and discard prompt are caught.

Today aRoomIsRenamed starts the rig through the start helper and then opens RoomEditorVivaActivity with MapRig.mapIntent. That intent is assembled by the test, not by the app. If the detail screen stopped passing the map or rooms correctly into the editor, the test would still pass. The rest of the test covers typing a new name and checking the RoomBoundaryInfoEvent list that goes out, where the first room becomes "Study" and the second keeps its name. It then covers backing out. Nothing touches the outside-tap confirmation on the name panel.

I want the editor opened through the real path. I'll build the rig with new MapRig().start using the Viva background colour and call openFromList to get the detail activity. Then I wait until PicCache has the "Home" picture and the grid's segmentation reports two rooms, because before that the Clean settings popup would have nothing to pass along. Next I click lin_smart_clean. Then I click lin_edit_room_hint inside the latest popup window and take the next started activity's intent from the detail's shadow. I call rig.stopDetail before opening the editor with that intent, so the detail screen isn't left running alongside it. This is also why the existing back-navigation comment about the detail screen's next map reaching no closed screen still makes sense. I'd rather not extend mapIntent instead, because that would keep testing a hand-built intent rather than the app's own.

For the outside tap, the popup's content view has an outside_layout. Clicking it should bring up a DialogFragment tagged "DropEditDialogFragment" in the editor's support fragment manager. I need the android.support.v4.app.DialogFragment import to cast it. The dialog's confirm_edit button should read ph_b_discard_edits and its setting button should read ph_b_keep_editing. The ids are easy to mix up, so asserting the text against the string resources pins which button means what.

I loop over both buttons, keep first and then discard. Pressing keep must leave popup.isShowing true, and the panel has to still be open for the second outside tap to work at all. Pressing discard must then close it. The order matters: doing discard first would close the panel and break the second round. Before reading the texts or clicking, I wait until both buttons have a width greater than zero, since the dialog's views may not be laid out straight after it is shown. I look the fragment up again on every pass because a new dialog is created each time.

Finally, the class Javadoc lists what each test covers. I'll update the sentence about the room editor to say that a tap outside the name panel asks whether to keep editing or discard. The other lines of that summary stay as they are.